Analytics events are built inconsistently. Some AppMetrica.reportEvent calls pass their parameter maps through MapUtils.toParams, and others use MapUtils.toMap, toReadOnlyMap or immutable. The conversion should be the same everywhere, done through the standard Kotlin collections conversion instead of these ad-hoc helpers. That makes event parameters predictable and the code easier to follow. The event names and the keys and values sent must not change.

In this handler, two events turn their parameters into the final map with MapUtils.toParams before handing them to AppMetrica.reportEvent. One is "cw_click_add", sent with an empty LinkedHashMap. The other is "click_VAS_parrent", sent with a single-entry map from InsetsPaddingListener.singletonMap whose key is the empty string and whose value is the service code. The same job is spread across several differently named MapUtils helpers elsewhere. I'm not confident they all behave the same way, for example copy versus wrap, or read-only versus not. That uncertainty is exactly why I want one well-known conversion.

I'll replace each call with MapsKt.toMap, the Kotlin stdlib conversion, and add the kotlin.collections.MapsKt import. The event names, the map contents and the Toast and dialog flow stay as they are. The empty-map case still yields an empty map. I don't need to replace singletonMap itself here, because it already produces the map. The other handlers using toMap, toReadOnlyMap and immutable get the same treatment, and afterwards it's worth checking whether the MapUtils helpers are still used anywhere. A test should check that each event reports the same keys and values as before, including the empty-key entry and the empty map.